In ImageService, the image-scaling methods keep the fixed-point versions of the image width and height in locals called widthInTeels and heightInTeels. These hold the plain pixel dimensions converted with MathFP.toFP. They have nothing to do with "teels", so anyone reading the aspect-ratio math has to work out what the names mean. I want these locals renamed so they say what they hold, consistently across all three scaling methods. Behaviour must stay exactly the same.

Each of the three scaling methods in ImageService does the same thing. It takes the image's pixel width and height, converts both with MathFP.toFP, and divides the dimension being fixed by the target (maxWidth or maxHeight) to get a reductionFactor. It then divides the other dimension by that factor and rounds up with MathFP.ceil. The comment gives the worked example: 300x200 scaled to width 200 gives a factor of 1.5 and a height of ceil(133.33) = 134. The only trouble is the local names. widthInTeels and heightInTeels suggest some unit conversion, but the values are just the fixed-point form of the pixel counts. That hides the real point, which is that these are MathFP values and must only be combined with other MathFP values.

I'm renaming them to fpWidth and fpHeight. The fp prefix matches the MathFP vocabulary the code already uses, and it marks the values as fixed-point, unlike the plain int width and height beside them. A longer name like fixedPointWidth would also work but adds clutter in expressions that are already nested. I'll apply the same names in all three methods so the parallel code reads the same way. This fits the other renames going in alongside it, such as overlayIdII becoming poiOverlayId and IMesssages becoming IMessages.

These are method-local variables, so nothing outside the methods refers to them, and no other file needs to change. Every call to MathFP.div and MathFP.ceil keeps the same operands in the same order, so the scaled dimensions and the reductionFactor come out identical. If there are tests, they should keep passing unchanged. A useful check is the documented case: 300x200 scaled to width 200 should still give a height of 134.